The onboarding steps currently plug into the NavHost in ways the newer Kotlin/Compose compiler toolchain no longer accepts. Several step classes declare the composable content lambda type as their supertype, and a couple of composables rely on context receivers. We want the whole onboarding flow, both the account-creator and the family-member paths, to build on that toolchain and behave exactly as it does today. The events step should also follow the event screen's updated parameters, with selection updates handled by a callback that the onboarding host supplies instead of the step wiring them itself.

Right now OnboardingEventsDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides `invoke`, so an instance can be handed straight to the NavHost's `composable` builder. The same pattern appears in the intro, welcome, confirmation and family-member welcome/intro steps. The name and color steps take a `context(AnimatedContentScope)` receiver instead. The compiler we're moving to rejects composable function types as supertypes and context receivers, so both patterns have to go.

One option is to flatten every destination into a top-level `AnimatedContentScope` extension composable, which is what suits the name and color steps, since they are already plain functions. The class-based steps carry constructor state and several private helpers, though, so I'd rather keep the classes. I'll drop the supertype, turn `invoke` into a plain `operator fun`, and add a small internal factory per step. The factory builds the destination once and returns a lambda of the expected type that forwards `this` as the scope along with the entry. Some of the classes are private, so the NavHost can only reach those steps through the factory, and the NavHost setup will need updating. I also need to check that the factories are called where rebuilding the destination on a graph rebuild does no harm.

For the events step, the screen's parameters are now `eventState`, `update`, `saveEvent`, `navigateToFamily` and `skipOnboarding`. Event selection no longer goes through `viewModel::onEventSelected`. It goes through an `EventsScreenUpdate` callback passed in as a constructor argument, so the factory takes it as well. I still need to confirm how the host routes those updates, probably back to the view model. The `LaunchedEffect` keyed on `onboardingState` keeps calling `OnboardingEventsEffect`. I'll define that here as a private helper that passes members, `accountColorIdx`, colors and `suppress30DayTeaser` to `refreshData`. Continue, back and skip keep their current behaviour. Continue still waits on the save callback before navigating.

Tests should check that each onboarding route still renders through its factory. On the events step, a selection should reach the supplied update callback, and a change in onboarding state should trigger `refreshData` with those four fields. Skip should still finish onboarding with `GoToCalendar`.